The view-binding code for the bottom content fragment looks up each required child view through a helper imported from an audio package, called d_2.r. The name says nothing about what it does, and the import ties UI binding code to a media library. The same helper appears in other binding classes under different names. All these lookups should go through the standard view-binding lookup instead. Behaviour must stay exactly the same, including the exception that names the first missing view.

Today BottomContentFragment binds its layout with a chain of nested null checks. Before each lookup it sets missingId to the next view id. It then fetches the action button, close view, icon, body, title and subtitle in that order through d_2.r. Only when all six are non-null does it cast the root to RelativeLayout and build the l1_2 binding. The trouble is not the logic. The helper is imported from androidx.media3.common.audio, which is an odd home for a view lookup, and its name is unclear. Other binding classes reach the same operation as ViewLookup.findChildViewById or d_2.r, so the codebase has no single way of doing this.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this job. I will keep the nested structure, the missingId bookkeeping and the lookup order as they are. I am deliberately not reworking the chain into loops or early returns, because the order is what lets the exception report the first missing id. Each result goes into an explicitly typed nullable variable, as before. I should confirm the generic return type gets inferred the same way, so the declared types still hold.

Other binding classes need the same swap, including the QuizResultFragment, FormBinding and ItemButtonBinding code. So does the FormBinding doc comment that names the old helper. After that I should check whether anything still imports the old helper. A test should inflate the layout and confirm the binding fields are populated. It should also remove one child and confirm the exception reports that id.